The divider demo screen hands its presenter only a raw ViewBinding. Its presenter cannot reach the change-status button, the state divider or the state text in a typed way, so clicks are wired to the root view. It should cycle the divider state on the button and show it in text.

Today UiDividersFragment extends the raw ViewBindingFragment, and createBinding returns a plain ViewBinding. The layout is screen_csds_ui_demo_divider, its root must be a RelativeLayout, and the method checks the button, the state divider, linear_buttons and the state text in that order. The presenter is typed on a different binding class. It subscribes to clicks on ui.view and passes them to an opaque SwitchConsumer. Nothing ties the fragment's binding type to what the presenter expects. Making ViewBindingFragment generic lets the fragment declare EcdStorePerformance as its binding. The compiler then checks the presenter against it, and I avoid a cast like the one UiButtonsPresenter still does.

The sibling fragments move the same way: UiColorsFragment, UiSelectsFragment and UiTextInputsFragment each gain their own binding type parameter. DividersPresenter switches to EcdStorePerformance and listens on dividerChangeStatusButton. The handler steps dividerSetState by enum ordinal, and ordinal 6 wraps to DEFAULT. A test should pin each step of that cycle to its state string in textViewDividerCurrentState.